The login presenter no longer builds against the APIs it uses. It calls Rx streams and disposables through single-letter methods (`a`, `c`, `d`, `Timber.b`) whose meaning is unclear and which the current libraries don't expose. It also reads collaborators such as the persistent state, environment preferences, credentials storage, locale store and session details provider with the wrong accessor form, property versus method. The presenter should compile again and keep its current behaviour, using readable calls that match the real types, so login, credential persistence, biometric resume and the logout timer keep working.

Today the presenter leans on calls that can't resolve. `detach` clears its `CompositeDisposable` through `a()`. The two stored-credential subscriptions chain `.a(IgAndroidSchedulers.scheduler).d(Consumer { ... })`, and the view-credentials subscription calls `.d(Consumer { ... })` directly. The logout timer chains `.a(...)`, then `.a(Action)`, then `.c(Consumer)`. The unhandled-dialog branch logs with `Timber.b`. From the argument shapes I can read the intent. A scheduler argument means `observeOn`. A terminal `Consumer` means `subscribe`. On the timer, an `Action` that hides progress followed by a `Consumer` that also hides it fits `doOnTerminate` and `doOnError`. A warning about an unknown dialog tag fits `Timber.w`. Clearing disposables on detach is `clear()`, which leaves the container reusable for the next attach, unlike `dispose()`.

The other half of the breakage is accessor shape. `PersistentState` exposes `getState()`/`setState(...)` rather than a Kotlin `state` property. `isQaSettingsEnabled`, `getAvailableEnvironments`, `getLocale`, `isCredentialsPersisted` and `isLoggedIn` are functions. `credentialsStorage.persistCredentials` is a property, not `getPersistCredentials()`. The sibling presenters are being moved to the same forms: `isCredentialsPersisted()` as a call, `persistCredentials` and `biometricAvailableProvider.isAvailable` as properties. So I keep `isAvailable` in property form here, which matches them. I'll align every call site in this presenter rather than add adapter properties on the collaborators. Adapters would spread the mismatch instead of fixing it, and the neighbouring code already settles on these shapes.

The credential destructuring needs one more adjustment. `val (username, password) = it` assumes the loaded credentials type provides component functions, and it probably doesn't. I'll build the pair explicitly from `it.username` and `it.password`. That keeps the two local names that the rest of the block uses without touching the credentials class.

On behaviour, I want this to be a pure rename with no semantic drift. The saved-state restore still assigns the three flags in the same positional order `saveState` writes them, and the comment there warns that the order carries meaning, so I leave both sides untouched. In the logout path, `doOnTerminate` plus `doOnError` means progress is hidden on both paths, as the comment says. On error it runs twice, which is harmless for a boolean toggle. `observeOn` must stay ahead of those side effects so `loading(false)` runs on the app scheduler. In `onResume`, persistence is still switched off when credentials are persisted but biometrics are unavailable. Otherwise `startBiometricLogin` runs, and it still requires availability, persisted and present credentials, and no password-login selection.

Other things to check. `credentialsStorage` needs to expose `persistCredentials` as a property so the `when` over the modes in `observeStoredCredentials` and `persistCredentials` still matches the mode constants. `sessionTracker.onPageShown` has to accept that mode value. Any test doubles for these collaborators need updating to the same accessor forms, or they'll stop compiling alongside the presenter.

Tests should pin down several things. `detach` clears subscriptions, so a later credentials emission no longer reaches the view. A `saveState` followed by a restore round-trips all three flags to the right fields. `showEnvironmentState` shows environments only when QA settings are enabled. In hidden credentials mode, the debuggable build with no locale prefills credentials, and every other case unticks remember-credentials. The logout timer calls `loading(true)` and then `loading(false)` on success and on error, and it runs only while logged in.